Searching the 挂账单 (debt order) list or the day list in 营业统计 misbehaves when that list contains a walk-in (散客) order, one with no member attached. Typing a member name such as 张三 and pressing search should simply narrow the list to that member's orders and leave the walk-in row out. Shops mix member and walk-in sales every day, so search on these screens has to work with both kinds of order present.

Both DebtOrderListActivity and OneDayBusinessStatisticsActivity offer a search box (et_search) over a RecyclerView (recycler_view). The filtering probably matches the typed text against each order's member name or phone. A walk-in order has no member, so those fields are probably empty or null. Depending on how the filter reads them, that either throws or makes the match wrong. I still need to read the filter code in both screens and in any adapter or request they share before deciding where the fix goes.

The fix belongs wherever the member fields are read for matching. A walk-in order should be treated as having no name to match, so it drops out of a name search instead of breaking it. I would rather handle the missing member at that point than hide walk-in rows before filtering. Hiding them would change what the unfiltered list shows, and both lists are expected to include the walk-in order. If the two screens share the matching logic, one fix covers both. If not, each needs the same guard.

The test builds a shop where each screen should show exactly two rows: one order tied to a member named 张三 and one walk-in order. It uses the OrderTest helpers and fastOrder to create the orders. It opens each activity and waits for a count of 2. It then sets et_search to "张三", fires IME_ACTION_SEARCH through onEditorAction, and waits for a count of 1. Running the same steps on both activities in one loop keeps the two screens behaving the same.